The country-code picker in the phone registration screen reads poorly. The callback that handles a selection names its array parameter as if it held the raw resource entries, but it actually receives the formatted list. The Javadoc above it already warns that the two arrays' indices can differ once empty entries are dropped. The parenthesis-parsing code also uses opaque names like index1, index2 and which1. A future maintainer could easily index the wrong array or misread the parsing. Behaviour should stay exactly the same, with names that say what each value really is.

Today onCountrySelected takes a parameter called rawCodes and indexes it with the dialog's which. The only caller passes countryPhoneCodes, the array that also feeds setSingleChoiceItems, and the Javadoc says which indexes the formatted array from formatCountryCodes, not the raw resource. So the code is correct, but the name claims the opposite of the truth. Someone "fixing" it to match the name might pass the raw resource, and because empty raw entries are skipped, the indices would drift and pick the wrong country. Renaming the parameter to formattedCodes makes the signature agree with the documentation and with what is actually passed.

The same confusion shows up in two places that find the code between parentheses: parseCountryCode and the loop in formatCountryCodes. Both use index1 and index2 for lastIndexOf('(') and lastIndexOf(')'). I will rename them openParen and closeParen. The guards stay the same. Both reject a missing open paren (less than 0) and reject a close paren at or before the open one (closeParen <= openParen). On rejection, parseCountryCode returns "+86" and the formatter keeps the raw entry unchanged. The substring bounds stay openParen + 1 to closeParen for the code, and 0 to openParen + 1 for the country-name prefix, so the "(" remains part of countryName. The lambda parameter which1 becomes which. That does not clash with anything in that scope.

I considered pulling the parenthesis parsing into a shared helper, since both sites repeat it. I am holding back because their failure behaviour differs: one falls back to "+86" and the other keeps the raw text. A helper would need a nullable or sentinel result, and that is more than a naming cleanup should take on. Keeping this purely local means nothing outside the file needs changing. All the renames are private or local names.

Since behaviour is meant to be unchanged, the useful tests pin down the existing contract. Formatting an array containing empty entries should drop them, so a selected index maps into the formatted array, not the raw one. parseCountryCode should return "+86" for empty input, for input with no "(", and for a ")" at or before the "(". A well-formed entry should yield the normalized code taken from the last pair of parentheses.